In the attention list screen, the field that holds the server's total item count is named `new_num`, but the server key it is read from, and the doc comment on the field, call it "news_num". The mismatch reads like a typo and makes the load-more and footer logic harder to follow and to search for. Make the field name, the comments that mention it, and the server key all agree. Behaviour must stay exactly as it is now.

The fragment keeps a private int, currently `new_num`, holding the total row count the server reports. It is set in the response handler by parsing the "news_num" value out of the "data" object. It is read in two places: after a page is appended, where the footer `pro` is hidden once `listAdapter.getCount()` is at least the total, and in the adapter's row binding, where reaching the last row with `objects.size()` under the total and equal to `(page + 1) * index` bumps `page` and calls `getData()`. The field's Javadoc already says "news_num", so only the identifier and the inline comment in the binding code are out of step.

I am renaming the field to `news_num` to match the JSON key rather than picking some other descriptive name. Matching the key keeps a direct link between the parsing line and the field, and the doc comment already uses that spelling. The field is private, so the rename stays within this class. I still update the assignment, the footer check, the load-more condition, and the explanatory comment with its 23-row example. None of the comparisons change.

No edge cases move: the `>=` footer test, the `<` total test and the page-size equality all remain. A test, if any, would be the existing load-more behaviour. With a total larger than one page, binding the last row asks for the next page once. The footer hides when the adapter count reaches the total.